The pile teardown test in TechMachineJobsTest breaks a block out of a formed pile and then ticks the dedicated server host ten times, but it never checks whether anything failed during those ticks. The host's output is thrown away, so an error raised inside a tick goes unnoticed and the test passes anyway. The test should fail when the host reports an error in a tick after the block is broken, and the failure should show what the host printed.

Right now start() launches the host with a line consumer that does nothing, so every line the host prints is dropped. The teardown test checks that the pile forms and that destroyBlock returns true, then ticks host and helper ten times. It makes no claim about those ticks. If breaking the block makes a tick throw and the host only logs it, the test stays green. I think the host reports such failures as lines starting with "Error in", but I should confirm that prefix in Host before depending on it.

My plan is to collect the host's lines into a static list by passing log::add to Host.start, since the test already shares one host across the class. I clear the list just before the destroy call so startup chatter and earlier tests don't leak in. After the ticks I assert that no line starts with "Error in", and I use the joined log as the failure message so the output is readable. The list is shared and not thread-safe, which is probably fine if the host calls the consumer from the test thread. That still needs checking. Other tests now fill the list too, but only this one reads it, right after clearing it.